Several methods assign a value to a local variable only to return it on the very next line, for example the cursor lookups in the database helper class. This adds noise and trips static-analysis warnings. Return the expression directly, keeping behaviour identical.

In this class, getDILbyUserID builds a parameterised query and stores the result of db.rawQuery in mcursor before returning it. getFactorWeightbyHazardID concatenates hazardId into the SQL, stores the cursor the same way, and returns it. In both cases the local variable is never read again and adds nothing. The same pattern shows up in the radar chart fragments, dpToPx in the fragment base, the fromCallable lambda in the trip analysis code, and the profile elements helpers. I plan to clean them all in one sweep so the warning category is gone everywhere.

The fix is to return the expression directly. I am not touching the query text, the parameter binding, or who closes the returned cursor. That keeps the risk to zero. Neither method has side effects between the assignment and the return, so inlining cannot change evaluation order. The existing tests should still pass without edits. There is nothing new to assert, except perhaps that each query still returns the same rows.